Several game-object helpers and pools have misleading names. A call named as if it spawns an enemy only returns a random number, and "spawnShot" actually creates a floating label. The names should say what the code does, so that readers stop misreading it.

In SpecialEnemy, spawnEffect draws randomSlot from level.spawnEnemy(12). The name suggests it creates an enemy, but the code only uses the result as a random slot below 12, and the comment calls it "the random slot". The death path calls game.spawnShot with an icon, and every caller elsewhere (EnemySprite, TimedEffect, ShotSprite, Player2) passes a kind and a position into what the canvas keeps in a pool of FloatingLabel objects. So I am renaming these to randomBelow and spawnLabel. I am not adding wrappers that keep the old names, because that would leave both names in use. The canvas arrays are also being renamed to floatingLabels, items and obstacles, along with the lookup helpers that go with them.

Behaviour must not change. The arguments stay the same, including the (byte) -1 tag and the posY - height/2 offset. The random bound stays at 12. The definitions on the level and canvas classes have to be renamed in the same step, and every caller needs to be checked so nothing still refers to the old names. A test should confirm that randomBelow(12) stays in the range 0 to 11 and that a dying SpecialEnemy still activates one label.